In the town list, a failed load-more has two problems. Its spinner keeps running, and the next scroll skips the page that failed. Also, if the user leaves before a reply arrives, the late list reply hits views that are already unbound and can crash. Failures should recover cleanly, and late replies should be harmless.

Today, load-more increments `page` just before the request goes out. `onError` only shows a toast. After a failure, `page` has already moved on, so the next load-more asks for the page after the one that failed, and that page's towns never appear. `xRecyclerView` is also never told the load finished, so its footer stays stuck. Separately, `showList` calls `mLoadinglyout.setStatus` right away. If the view was unbound while the request was in flight, `mLoadinglyout` is null and this throws.

In `onError` I will step `page` back, but only when it is above 1. A failed refresh or first load is already at 1, and going to 0 would break the 1-based paging. I will then call `loadMoreComplete` under a null check on `xRecyclerView`, since `onError` can also arrive after the user leaves. I could move the increment to after a successful reply, but that touches the presenter side. Stepping back on error keeps the existing order intact. In `showList` I will return early when `mLoadinglyout` is null, matching the guard being added to the other fragments' response handlers. I will also update the comment on `page` to describe the step back. A test should check three things. A failed load-more on page 3 leaves `page` at 2. A failure on page 1 leaves it at 1. A reply after unbind does nothing.